Kitchen answers coming back from the server carry the author as a nested user object, but KitchenAnswerEntity types the author as a plain string. The payload therefore can't map cleanly, and callers can't reach the author's details. The entity should expose the author as a structured user.

Right now KitchenAnswerEntity declares user as a String, and getUser and setUser pass that string through unchanged. The server sends user as a JSON object, so a JSON mapper either fails on this field or leaves it unusable. Whatever builds KitchenAnswerModel from this entity has no author name or avatar to read. The same wrong typing shows up in RankEntity, WorksEntity, TopicEntity, DishEntity, TalentArticleEntity and the comment entities, so I'm fixing them together.

I'm typing the field as the shared UserEntity from the user package and importing it. I'm not adding a kitchen-specific user class, because one shared type keeps every entity-to-model mapper consistent. The code that maps this entity into KitchenAnswerModel, and any caller of getUser that expected a String, will no longer compile, so both need a look. I also need to decide how a missing or null user maps. A test should parse a sample answer with a nested user and check that getUser returns a populated UserEntity.